The sleep timer misbehaves when the player settings are reopened. Reopening seems to restart a running timer from its full length, may turn a "stop after episodes" choice into a countdown, and a closed dialog's countdown can still end playback. Reopening should show the time actually remaining and keep earlier choices.

Today SettingDialog seeds mTimeOff from ControlWrapper.timedOff and always calls updateTimeOff(). timedOff only stores the length the user chose. The timer itself is posted with handler.postDelayed(fire, value), so the wrapper has no record of when it will fire. Reopening therefore probably restarts the countdown at the full length. It probably also treats the episode values 1 and 2 as milliseconds. The dialog's own timer is never cancelled when its view goes away, which is likely how a closed dialog can still end playback.

I'll have the wrapper record the uptime at which the timer fires, using SystemClock.uptimeMillis() so it uses the same clock as Handler. It will expose the time left, clamped to at least 3 so a nearly finished timer is not read as an episode count. Values 0..2 pass through unchanged. The dialog resumes from that value, skips updateTimeOff() for 1..2, and cancels its timer in onDestroyView. A test should check that the two-episode choice survives a reopen, that a superseded 30-minute choice does not end playback, and that reopening partway through 60 minutes stops playback when the original 60 minutes run out, not 60 minutes after the reopen.